Location fixes that the listener adapter builds from Baidu location callbacks never count as valid. Any code that checks a fix's validity flag therefore ignores real positions. Fixes filled in from a received location, including POI locations, should come out marked valid so that consumers accept them.

In both callbacks of LocationListenerAdapter, the location callback and the POI one, the code copies speed, provider and direction (as bearing) into a fresh LocationData. It then checks whether GPS is enabled and whether the bearing equals 161.0 to decide whether to pass the fix on. LocationData has a `valid` field with a getter, but it has no way to set the field. A fix that comes through here probably keeps the default of false, so anything downstream that checks validity treats real fixes as unusable.

I'll give LocationData a setValid setter and call setValid(true) in both paths, right after the bearing is copied and before the GPS/161.0 filter. Dropped fixes are not forwarded, so marking them valid has no effect. Setting the flag in the constructor instead would wrongly mark placeholder instances valid. Other places that build LocationData probably need a look too. A test should feed one location through each callback and assert that the forwarded data reports valid as true.